The wheel text adapter keeps a hard reference to every text view it ever styles, so that it can restyle them when the current item changes. Views that the wheel has discarded are never released, and the list keeps growing for as long as the adapter lives. The adapter should track only views that are still in use. It must still restyle those views and still return them from getTestViews.

Today `textViews` is an `ArrayList<View>`. Each time the adapter builds or reuses an item view, it styles the text view and appends it if `contains` says it is not already there. Nothing ever takes entries out. Every view the wheel drops therefore stays reachable, along with its context, through the adapter. The list grows without limit, and `contains` becomes a linear scan that slows as it grows. Adding explicit removal would need a hook for when the wheel lets go of an item, and I probably cannot rely on the adapter being told about that. Weak references let the garbage collector decide instead. A `WeakHashMap<View, Boolean>` is the plain JDK way to get a weak set, since there is no WeakHashSet. The value is just `Boolean.TRUE`, and `containsKey` replaces `contains`.

`getTestViews` still returns `ArrayList<View>`, so callers keep working. It now copies the key set. That gives a snapshot, and a caller can no longer add views to the adapter's tracking through the returned list. I should still check whether any caller relies on changing that list. `WeakHashMap` uses `equals` and `hashCode`, and for views these are identity-based, so the behaviour is the same as before. A test should confirm that restyling still reaches live views, that a view is not added twice, and that a view with no other references drops out of `getTestViews` after garbage collection.